The SessionComponent interface types its HTTP client and builder parameters as vn.C_2 and C_2.a_2, names that say nothing about what they are. They should read as the OkHttp client and builder types, so callers and implementers can see what they are passing. Behaviour must not change.

Right now SessionComponent imports vn.C_2. createRequest takes and returns C_2.a_2, and createHttpCall takes a C_2. Nearby code such as HttpClientFactory and the service providers builds these objects with timeouts and interceptors, so C_2 is plainly the OkHttp client and a_2 its Builder. The unclear names make the interface hard to read and easy to misuse. I'm switching the import to okhttp3.OkHttpClient and typing the parameters as OkHttpClient.Builder and OkHttpClient. A local alias would be cheaper, but it would leave vn.C_2 in use while the factory and dispatcher files move to OkHttpClient directly, and the two would drift apart.

The createRequest contract stays as it is. The KDoc still says sessionIdProvider may be null and that the same request type comes back. Every implementer of SessionComponent probably needs the same signature update, and that still needs a look. Because this is a pure type rename, compiling the code is the real check. A small test could confirm that createRequest returns a builder of the same type when sessionIdProvider is null.